When the main screen is recreated, for example on rotation, the orders tab ends up duplicated. The fragment restored by the system stays in the container, and a second copy is added beside it. The main screen should keep exactly one fragment per tab after recreation, and the current tab should still be visible.

MainActivity's switchToFragment hides every fragment it already knows from its `fragments` map. If the tab has no entry, it creates a new fragment, stores it in the map and adds it to R.id.layFrame without a tag. After recreation the map starts empty, but the FragmentManager brings back the old fragments. So the method builds a fresh OrderProcessIndexFragment, and the restored one is left orphaned in the container. The activity then holds two fragments for the same tab, and it cannot hide or show the old one.

My fix is to add each tab fragment under a tag built from its position, "tab" plus the index. At the start of switchToFragment I loop over viewModel.getTabs() and put any fragment found by that tag into the map when the slot is empty. The existing hide/show path then handles it. Tags are simpler than saving fragment ids in the instance state. A test should set up MainActivity, recreate it, and idle the looper. It should then assert that exactly one OrderProcessIndexFragment is attached and that fragments.get(0) is visible.